The in-app web page screen hands the device's location to whatever page happens to be loaded. Any origin that asks for geolocation is granted it, and WebView is told to remember that grant. The page-facing latitude/longitude call also answers every page, including pages reached through links or redirects. Location should go only to pages from the same scheme, host and port as the URL the screen was opened with, and no grant should outlive the session. The location client also keeps running after the screen is closed and should be shut down when the activity goes away.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. That allows all of them and tells WebView to keep each decision. The JavascriptInterface method getLatLong builds a map from the latitude and longitude fields and returns it to any script that calls it, whatever document is loaded. Once the user leaves the starting page, those readings go to content the screen never meant to serve. I'll add one check that parses the activity's url and the candidate with Uri.parse. It requires matching scheme and host, ignoring case, and an equal getPort(). A null url or candidate fails the check. The permission callback will pass that result as the allow flag, and retain becomes false so the decision is asked again instead of being saved.

For getLatLong I need the page's current address. JavascriptInterface methods run on a background thread rather than the UI thread, so I don't want to read the WebView from there. Instead I'll save the URL in onPageStarted into a volatile currentUrl field and compare against that. When the check fails, the method returns "{}", which is still valid JSON, so callers that parse the result probably won't throw. One edge case: getPort() gives -1 when no port is written, so "https://host" and "https://host:443" count as different. That strictness is fine for now. A page can also call the method after onPageStarted and before its own load finishes; the saved URL already points to the new page at that moment, which is the behaviour I want.

In onDestroy I'll stop the location client and unregister locationListener before destroying the WebView, guarding against locationClient being null. Tests should check four things. A foreign origin receives allow=false with retain=false. The original origin is allowed. getLatLong returns "{}" once the page has moved to another host and real values on the starting host. Closing the activity stops the client.